The composable content class for the activation screen is hard to read because most of its state holders have names that don't match what they do. The flag `showBanner` and the holders `isVisible`, `isLoading`, `scrollState`, `retryState`, `successState`, `expandState`, `activationState` and `messageState` are used for other purposes. For example, `isLoading` gates the phone-verify section, and `messageState` holds the typed code. Some comments also name the wrong helper class. I want every field, local and comment to describe its real role, with no change in behaviour, so the branching logic can be checked against the UI.

Right now the class holds two booleans and a set of state holders, passed in by constructor position. Their names suggest a banner, loading, scrolling, retry and success flow, but the branches use them differently. `activationState` is compared to TRUE to pick the phone-verify path and shows a loading text when null. `isLoading` being false is what lets that path show, and its toggle drives the "activation option" button. `messageState` feeds the code text field, `FieldUpdater` and `ValueAction`. `scrollState` goes to `composer.h` as a non-state object together with two different holders in `ScrollAction` variants. Two comments are also wrong: one names `ClickAction` where the code builds a `StateToggleAction`, and one names `ComposeLambda` variants where `FeedbackButtonContent` is used.

My plan is to rename by role. The `showBanner` boolean becomes `hasContent`, and the toggled holder becomes `expandedState`. The verify gate becomes `phoneVerified`, and the tri-state holder becomes `phoneRequired`. The object passed to `composer.h` is probably a focus manager, so it becomes `focusManager`. The two holders paired with it become `helpVisible` and `qrVisible`. `expandState` becomes `pendingState`, since it is read at the start of the pending branch. `messageState` becomes `inputState`. The matching locals follow: `pendingRead`, `phoneRequiredRead`, `phoneVerifiedRead`, `inputRead`. So do the remembered variables: `rememberedHelp`/`onHelp`, `rememberedQr`/`onShowQr` and `rememberedCancel`/`onCancel`. Some of these meanings are inferred from usage and labels, so "probably" applies to the focus manager and the QR and help holders.

I am deliberately not restructuring. The code invites some cleanups, such as reusing `needed` instead of calling `getActivationNeeded()` again, or merging the duplicated toggle blocks. But every `composer.Q`/`composer.p` pair and every remember slot has to stay in the same order and count, or the group structure shifts. The non-short-circuit `|` between `composer.h` and `composer.f` also has to stay, so both calls run on every pass. Renames alone carry no such risk. The constructor keeps the same parameter order and types, so positional callers keep working. The public fields do change names, though, so I still need to check whether anything elsewhere reads them by name.

The edge cases sit in the conditions, and I will copy them exactly. A null `phoneRequired` with activation needed shows only the loading text and one button; the null is compared with `==` and never unboxed. The phone-verify path needs activation still needed, `phoneRequired` equal to TRUE, and `phoneVerified` false. Inside it, with `hasContent` set, an `expandedState` toggle comes first, and the two verify buttons appear only while `PairingUtils.getBooleanValue(expandedState)` is true. In the else branch, the option button appears only when activation is needed and `phoneRequired` is TRUE, which, given the earlier check, implies `phoneVerified` is true. The code form shows when `hasContent` is false, `phoneVerified` is true, or `expandedState` is true.

Comments have to be rewritten alongside the names, or they will point at identifiers that no longer exist. The same goes for the descriptions of `ValueAction` and `FieldUpdater` wiring and the `ScrollAction` variant numbers 0, 1 and 2, which stay as they are.

A test should show that behaviour is unchanged. For each combination of activation-needed, `phoneRequired` (null, TRUE, FALSE), `phoneVerified` and `hasContent`/`expandedState`, the same buttons and code field should appear as before. The confirm button should stay disabled for blank input while verifying or policy-busy is false. Each toggle should flip the same holder it did before the rename.